Kind 3 of ReducerFactory expects a PointHolder payload and writes the converted point into its value field. The callers hand it the autofill node instead, so the bounding box that autofill should receive is never set, and the cast may fail. Kind 3 should take the autofill node and update that node's bounding box.

Today kind 3 casts the payload to PointHolder, converts the incoming r_2 with d1_2.e, stores the result in holder.value and returns Unit. The class comment lists PointHolder as the fixed payload for this kind. That intermediate holder does not match what the positioning callback is meant to update, which is the autofill node h1.g_2 and its bounding box. Probably no code reads PointHolder.value back into the node, so the value just sits in the holder. I will cast the payload to h1.g_2 and call setB with the same converted value. I prefer this to copying the value out of the holder later, because it removes a needless middle step.

The PointHolder import goes away, and the class comment now names the node. The comment inside kind 3 should say it overwrites the node's box. The cast on a mismatched payload still throws ClassCastException, as the class comment says. I still need to check every caller that builds ReducerFactory with kind 3 and make sure it passes the node and not a PointHolder. A test should pass an h1.g_2 and an r_2, then check that the node's bounding box equals d1_2.e(point) and that the call returns Unit.